StateSetter15 does not compile: it declares the constructor taking an Integer, a Compose MutableState and an int twice. It needs a single constructor that serves OnboardingScreen, InventoryScreenContent and TicketDetailContent2's scan rows, so the screens using it build again.

StateSetter15 has two constructors with the identical parameter list (Integer, androidx.compose.runtime.MutableState, int). One sits near the top and is documented for OnboardingScreen and InventoryScreenContent. The other, at the end of the class, is documented for TicketDetailContent2's scan rows, where kind 1 is a row's Select. Java rejects two constructors with the same erasure, so the class fails to compile. Both bodies are the same call, this(num, (T.X_2) mutableState, i), so their behaviour cannot differ and neither can be renamed to tell them apart.

I keep the first constructor and drop the trailing duplicate. I also extend the first one's doc comment to name TicketDetailContent2's scan rows, so that caller is still recorded. Callers need no edits, because the signature they resolve against stays exactly the same. A test should confirm that the class compiles. It should also check that a scan row built with kind 1 still ends in the branch that calls state.setValue(value) and returns D2.z_2.a.